When a user's profile info arrives with new chat bubble settings, the user's own bubble keeps its old look; it should change straight away. Also, user info requests sent without an explicit scene should label their scene the same way share reporting does.

Today, after the profile response arrives, the code writes pretty_bullet_url_svga and pretty_chat_text_color into the "common" PrefsStore, using an empty string when a value is missing. It then calls BubbleConfigManager.getInstance().refresh(). My guess is that this refresh does not rebuild the user's own bubble, which is why the old style stays until something else redraws it. I will confirm that. Rather than extend the config manager, I will call HomeHelper.getInstance().resetPersonalBubble(), since that is the code aimed at the personal bubble. The call stays inside the existing try/catch and runs even when both values are cleared to empty, so clearing a bubble also takes effect.

In the user info request, a non-empty sceneParams is still sent as scenetype. The fallback, though, comes from getSceneType(). ShareDialog's reportScene now falls back to AccountManager.getSummary(), so I will use getSummary() here as well to keep the two consistent. A test should check that scenetype equals sceneParams when it is set and equals getSummary() when it is empty, and that resetPersonalBubble runs after the prefs are written.